The message builders for MetricDescriptor, Label, Library, Config and their neighbours use protobuf types and members with short, meaningless names such as r4, i7_2, d8_2, c7_2 and q9_2, and calls such as f(), a(...), b.isEmpty() and c(...). Nobody can tell what a signature returns or what a label-list operation does without tracing each symbol. The builders should be written against the standard protobuf Java API names (the message, builder, descriptor, field-builder, unknown-field and exception types) and should keep exactly the behaviour they have today, so the code can be read, reviewed and maintained.

MetricDescriptorBuilder extends r4 and implements i7_2. It keeps its labels either in a plain List or in a d8_2 field builder, never both. Asking for the field builder passes the list, a flag saying whether bit 4 of bitField marks it as a private copy, the parent for children and the clean state, and then nulls labels. buildPartial takes labelsBuilder.f() when the field builder exists. The merge path reaches into the field builder's fields directly: it checks b.isEmpty(), sets a to null and calls a(other.labels) to append. Methods such as build, setField, mergeFrom and internalGetFieldAccessorTable all declare opaque return and parameter types.

The behaviour is fine. The trouble is that the names hide what the code does. I can only work out the meaning of each symbol from how it is used. r4 is a builder base taking a BuilderParent (s4). d8_2 behaves like a repeated field builder. e5_2.c(Message.class, Builder.class) is the accessor-table initializer. x5_2 is the parse exception, and com.google.protobuf.a is the abstract builder with the static newUninitializedMessageException. I will map each one onto its standard name: GeneratedMessageV3.Builder, MessageOrBuilder, RepeatedFieldBuilderV3, Message, Message.Builder, MessageLite, MessageLite.Builder, Descriptors.Descriptor, Descriptors.FieldDescriptor, UnknownFieldSet, ExtensionRegistryLite, GeneratedMessageV3.FieldAccessorTable, InvalidProtocolBufferException and AbstractMessage.Builder.

The direct field accesses on the field builder should become its public methods rather than renamed fields. Doing so keeps the builder from depending on the internals of another class. b.isEmpty() becomes isEmpty(), setting a to null becomes dispose(), a(list) becomes addAllMessages, and f() becomes build(). Each pair is probably equivalent, because dispose drops the parent reference the old code cleared by hand. I still want to confirm that no other state differs, since the empty-builder branch nulls labelsBuilder right afterwards either way.

The edge cases sit in the label merge. When other has labels and the current field builder is empty, the field builder is discarded and other's list is adopted by reference. Bit 4 is then cleared with bitField &= -5 so a later append copies first. A new field builder is created only if MetricDescriptor.shouldUseFieldBuilders() asks for one. Otherwise the labels are appended to the existing builder. The renaming must not reorder any of this. In mergeFromStream, a partial message carried by the exception is still merged before the failure propagates. That exception is now named InvalidProtocolBufferException, but its members e.a and e.j() keep their current names. Their readable equivalents need a separate look.

Some things are out of scope here. The input-stream parameter in this file's mergeFrom methods stays com.google.protobuf.d0_2, while LibraryBuilder and ConfigBuilder already take CodedInputStream, so this file should be checked for consistency. The suffixed methods such as setField_2, mergeUnknownFields_2, setUnknownFields_2 and getDefaultInstanceForType_2 also keep their names. LabelBuilder, LibraryBuilder, ConfigBuilder and the other builders need the same import and signature changes so that overrides still line up with the base class.

A test should cover the following. Merging labels into a builder whose field builder is empty adopts the other list and clears bit 4. Merging into a non-empty field builder appends in order. buildPartial returns the field builder's list once getLabelsBuilder has been called. build throws the uninitialized-message exception when isInitialized is false. A truncated stream still merges the partially parsed message before rethrowing. internalGetFieldAccessorTable initializes the accessors for MetricDescriptor and its builder.